The star history screen can crash when a request comes back after the user has already left it. When the server reports a failure for this month's star records, the history month lists, or the history month stars, the presenter calls the view's failure callback even though the view may be gone. Late failure responses should be ignored quietly once the view is detached, instead of bringing the app down.

In each of the three request callbacks in StarHistoryPresenter, the failure branch is a bare else that calls getView().loadFail(...) with the code or an empty string, the message, and a tag naming the request. Since getView() is called without any check, it probably returns null once the view has detached from the BasePresenter. A slow network response that arrives after the screen is closed then throws a NullPointerException on the failure path.

The smallest fix is to turn each bare else into else if (getView() != null), so a detached view just drops the failure. I'm keeping the existing shape rather than restructuring the callbacks. The success branches also call getView() directly, and I still need to check whether their conditions already guard against a null view, because I'm only touching the failure side here. The same pattern might appear in other presenters and needs a look too. A test should detach the view, feed each of the three calls a non-success response, and assert that no exception is thrown and loadFail is not invoked. A second test should confirm that loadFail still fires with the same arguments when the view is attached.